Printing a bitmap taller than one band with the list-built Woosim page-image command produces a garbled, oversized command. Every band carries the whole image instead of its own rows, and a stray zero byte trails the end. The output for tall bitmaps should be byte-for-byte the same as the other bitmap printing path, so printers receive correct images.

The image is sent in bands of 255 rows. Each band gets a header with its position and height, then its pixel bytes from imageCommd. Right now the loop for each full band copies all of imageCommd, and so does the tail band for the leftover heightlong % 255 rows. A 300-row image therefore carries the full buffer twice instead of 255 rows followed by 45. On top of that, the final array is sized list.size() + 1, which leaves an extra zero byte after the closing header.

I'll slice imageCommd per band, using the row width in bytes (widthByte). Band i copies widthByte * 255 bytes starting at widthByte * 255 * i. The tail copies widthByte * (heightlong % 255) bytes starting after the last full band. The command array will be exactly list.size(). I still need to check how the tail branch behaves when the height is an exact multiple of 255. I also need to confirm that imageCommd really is laid out row by row with widthByte bytes per row. A test should render a half-black 16×300 bitmap through both printBitmap and printBitmap1 and assert the arrays are equal. That pins down the band slicing, the tail band and the final length.